The view-binding classes keep their clickable views in fields named only by a long number, such as view2131296302. Nobody can tell which button a field holds without tracing it back. These fields should have names that say which control they refer to, so the binding code is easier to read and maintain.

In FavoriteActivity_ViewBinding, the back button's view is found with R.id.back and cast into target.back. It is then also stored in a field called view2131296302, and a DebouncingOnClickListener that calls onViewClicked is attached. unbind uses that field to clear the listener and null the reference, so the anonymous listener stops holding the activity. The number in the name says nothing about the view. The same number shows up for the back button in the Genre, Browse and Comment bindings, which makes the name even less useful. I'm renaming it backClickView, to match the other bindings that get the same treatment (addCommentClickView, playClickView and so on).

Behavior must not change. The field has to be renamed consistently in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside the class refers to it. A test should bind, click back once, then unbind and check that the listener is cleared and no null dereference happens.